The air-control page class has accumulated small readability problems that make it harder to maintain. A throwaway local copies the cloud info just to null-check it. The broadcast that reports a command's execution result sits in a variable with a cryptic name. The inflater setup in view initialisation takes three statements where one would do. Several setter overrides in the command mapping call their parameter "part1", which says nothing about what it holds. Please tidy these spots so the code reads clearly. Runtime behaviour, including broadcast actions, extras and timing, must stay exactly as it is.

When a command reply arrives with pt_sn equal to Integer.MAX_VALUE, the handler records the MAC with addCloudMac. If it is the current device, it copies mApp.cloudInfoResult into a local CloudInfoResult rs and tests rs for null. When it is null, it posts MSG_WHAT_WAIT_CLOUD_OPERATION with a 1000 ms delay. I want to test mApp.cloudInfoResult directly and drop the local. Before I do, I need to check that the else branch never reads rs. If it does, the local has to stay. Dropping it also means the field is read twice instead of once, so if cloudInfoResult can be set from another thread, that deserves a quick look.

Further down, after parseCommand and sendAdditionFuncBroadcast, the method builds an Intent for "com.galdarix.action.PROTOCAL_CMD_EXE_RESULT" and names it eerIntent. The name is unclear, so resultIntent fits better. The misspelled action string must stay exactly as it is, because listeners match on it. The "INVALID" check that sets pt_sn to -1000 also stays, along with its comment explaining that value. The putExtra("pt_sn") call and the LocalBroadcastManager send remain in place. Their indentation is off, but I'll limit myself to the rename there.

In initView, the inflater comes from a String local holding Context.LAYOUT_INFLATER_SERVICE, followed by a separate declaration and then an assignment. I can fold all of that into one line that passes the constant straight to getSystemService. The inflate call with R.layout.layout_air_control_page, this and true stays unchanged. For the setters setEnvTemperature, setHumidification and setStartupTime, I only rename the parameter from part1 to value. A parameter name is not part of the override signature in Java, so the interface they implement doesn't change, and nothing else in the project needs updating.

None of this should change behaviour, so there is nothing new to test. I still want a check that an INVALID reply broadcasts pt_sn as -1000 on the same action and that a normal reply broadcasts its real sequence number. A second check should cover the missing-cloud-info path: it must still schedule MSG_WHAT_WAIT_CLOUD_OPERATION after 1000 ms when cloudInfoResult is null and skip it otherwise. A compile plus a smoke run of the page should confirm the view still inflates.